Debug logging across the app goes through a class with an unreadable name, `f.m.a.a`. A few places call a second one, `e.l.a.a`. In SpeechService, log lines for the request text, the masked secret key, the request URL, the pause/cancel path and the "pwderror", "error" and delete results all call `f.m.a.a.c`. Nobody reading the code can tell what that is or where the output goes. We want every logging call to go through one clearly named logger, so the code is readable and logging can be found and maintained in one place.

Right now SpeechService logs through `f.m.a.a.c(...)`. It writes the text being converted, a masked indicator for `secretKey` (empty or "******"), the URL built in `doInBackground`, a message when the loader is paused, and messages for the "pwderror" and "error" results and the delete response. Other classes call the same thing, either fully qualified or through `import f.m.a.a` and a bare `a.c`. MusicWaveSeekBar uses `e.l.a.a.c` instead. That name hides what the call does, and a bare `a` collides visually with the many other one-letter names around it.

I'm moving everything onto a single named class, `app.logging.Logger`, with the same method names (`b`, `c`, `d`). Call sites then change only in the receiver. I considered introducing new descriptive method names as well. That would mean rethinking each call's argument shape, and the calls pass non-String values, for example an int in MusicWaveSeekBar and an Object in AddFontActivity. `d` also takes a tag, a message and a throwable. Keeping the existing method names and signatures keeps this purely a rename and cuts the risk of changing behaviour.

In SpeechService I use the fully qualified `app.logging.Logger.c` so the imports stay as they are. Files that imported `f.m.a.a` switch their import to `app.logging.Logger` and call `Logger.x`. The Logger class must provide `c` overloads that accept the same argument types that `f.m.a.a.c` and `e.l.a.a.c` accepted, plus `b()` and the two- and three-argument `d`. I still need to check that those overloads exist and behave the same. There are no behaviour changes to test beyond compiling. At most, a check could confirm that nothing still references `f.m.a.a` or `e.l.a.a` for logging, and that the secret key is still masked in the log message.